The main bottom-tab fragment refers to several short, unclearly named types in `r0` packages. They stand for its delegated-property metadata, its bottom-bar delegate and its companion constructor marker. Today they probably don't resolve against the Kotlin runtime the rest of the app uses, so the main screen can't be built or used.

The fragment should use the standard Kotlin property types. Its bottom-bar delegate should then line up with the shared view-binding and preference helpers that use those types.

`MainBFragment` declares `$$delegatedProperties` as an array of `r0.v.i` and types `bottomBar$delegate` as `r0.s.a`. Its companion constructor takes an `r0.r.c.f`. The static block builds an `r0.r.c.r` reference for "mBottomBar" and then calls `Objects.requireNonNull(w.a)`, which only null-checks a field and does nothing with the reference. What these names mean is unclear. From how they are used, they are a property array, a property reference, a reflection entry point, a constructor marker and a read-only delegate. The other code now being written, the binding helper that returns `ReadOnlyProperty<Fragment, View>` and the preference holder with its `KProperty` array, uses the real `kotlin.properties` and `kotlin.jvm.internal` types. The fragment needs to match them.

I could add shim classes under `r0` so the current names keep resolving. That would leave a second, parallel set of types next to the real ones for no benefit. Instead I'll switch to `KProperty`, `ReadOnlyProperty`, `PropertyReference1Impl`, `DefaultConstructorMarker`, and `Reflection.property1` in place of the null-check. The array still holds the same reference object. The field that builds `bottomBar$delegate` and the getter that reads it still need a look, to check they assign the helper's `ReadOnlyProperty` and cast the result to `BottomBar`. `Objects` may now be unused here.

A test should check that class initialisation succeeds and that `$$delegatedProperties[0]` is named "mBottomBar". It should also check that reading the bottom bar after the view exists returns the `BottomBar`. If the view id is missing, the read should fail with an `IllegalStateException`.